The realty detail screen is fragile in three places. A listing that has no image gallery can crash the screen when the header is built. When loading the previous or next listing fails, the error is silently ignored: the screen stays in its loading state and the user sees nothing. Stepping through listings can also fail when no iterator URL is known. The detail screen should handle all three cases without crashing or hanging, and should show the usual error view when navigation fails.

When the header is filled in, the code reads mDetail.imageGalleryItems.length twice, once for the plural form and once for the count shown. The comment there assumes the array is never null, but a listing without photos can probably come back with a null gallery, and that throws. The fix is to treat a missing gallery as zero photos and pass that one count to getQuantityString for both arguments. That way the label still picks the right plural form and reads "0 photos" instead of crashing.

In the previous/next navigation, the Rx error callback does nothing, so mLoading stays true and the user gets no error message. The screen already has showErrorLayout(int) for load failures, so I'll use it here too. I'll reset mLoading first. If the error is an OkHttpRxExtensions.HttpStatusException, I'll pass its status; otherwise I'll pass -1. I still need to check what showErrorLayout does with -1 so that network failures get a sensible message. estateIterate builds a URL from AnucDefine.URL + mIteratorUrl, and with a null field that becomes a string ending in "null". So when mIteratorUrl is null I'll return early instead of sending a bogus request.

Tests should cover three cases: a detail with a null gallery renders the zero-count label; an HTTP error during navigation shows the error layout with that status and clears mLoading; and estateIterate with a null iterator URL makes no request.